The login presenter no longer compiles against the updated login state model, preferences and Google sign-in wrapper, whose field, property and parameter names have changed. It should build again and behave as before, still pre-filling previously used emails and the last username and handling the sign-in result.

Today the presenter builds its LoginDataState with previousEmailsUsed and lastUserLogin. It reads the last username through prefs.getLastUserName(). It passes the sign-in intent to googleSignIn.getSignedInAccountFromIntent under the named argument data. The related types have probably been reworked elsewhere. The state now takes previousEmails and previousUsername, prefs exposes lastUserName as a property, and the sign-in method's parameter is called result. I'm changing the call sites to match these names and keeping the behaviour the same. I'm not adding adapters or keeping the old names around, since this is a straight rename with the same data flowing through.

The ordering in the sign-in path has to stay as it is. The task is fetched before scope.launch and its result is read inside the try, so failures still reach displayError. I still need to check whether other callers of these APIs outside this file were updated too. A presenter test should check that the initial state carries the stored emails and last username. It should also check that a failing sign-in task still produces an error render.